The project backup routine in SysProjectService works, but it is awkward to read and maintain. It builds the release directory path once to open the directory walk and again to relativize against, and eachDeploy spells out a fully qualified functional type. Tidy both so the backup resolves its source directory once and the signatures read cleanly, with no change in backup behaviour.

Right now the backup method opens Files.walk in its try-with-resources header on a path built from DeployContainer.getProjectRelaseDir(project), then builds the same path again as source inside the block for relativize. The two values come from the same call, so nothing is wrong yet, but the duplication invites drift: if someone changes one expression and not the other, relativize would be computed against a different root than the walk. I want source and target computed once, and the walk opened on source itself. To keep the existing exception handling in charge of walk and copy failures, I wrap everything in a plain outer try and open the stream in a nested try-with-resources, so the stream still closes before return 1. I prefer this to hoisting the path declarations above the try because the File and toPath calls then stay inside the guarded region, as they are now.

Separately, eachDeploy names java.util.function.ToIntFunction in full. I import it and use the short name; its semantics do not change. Edge cases stay the same: a null project still returns -1, directories are created and files copied with REPLACE_EXISTING. A test should back up a release directory with nested subfolders and check the backup tree mirrors it, then run it again to confirm existing files get overwritten.